The bridge accessors that return a lifecycle's coroutine scope are typed as the project's own `LifecycleLaunchScope`. Java callers should get the standard AndroidX `LifecycleCoroutineScope` instead, so they can use the usual lifecycle scope API directly and the codebase relies on one well-known type.

Right now `FragmentBridge.getPresenter(LifecycleOwner)` asks `Dispatcher2.invokeStatic` with id -1978846599 for a value and casts it to `unnamed.LifecycleLaunchScope`. The Kotlin helper in package `unnamed` that builds this value only returns the lifecycle's `coroutineScope`, so it is really the AndroidX `LifecycleCoroutineScope` under a project name. I make that name a Kotlin import alias of `androidx.lifecycle.LifecycleCoroutineScope`. Java cannot see Kotlin import aliases, so the Java bridges can't keep importing the old name. They have to switch to the AndroidX type, which is the real return type anyway.

In this file that means swapping the import and changing the return type and cast of `getPresenter`. The dispatch id and the arguments stay the same. `EditorBridge.getCallback` needs the same treatment, and I should search for other Java uses of `LifecycleLaunchScope`. A test should check that `getPresenter` returns an instance of `LifecycleCoroutineScope` without a ClassCastException.